The shop screens call the fragment, EventBus, refresh-layout, adapter and Gson libraries through short, unclear method names such as `a()`, `o()`, `b()`, `c()`, `s()` and `q()`. These do not match the libraries' published APIs, so the code is hard to read and probably does not build against the real dependencies. The same letter can also mean different things on different objects. The calls should use the libraries' real, documented method names, and the behaviour must stay exactly the same: tab switching, initial fragment setup, EventBus registration and the TitleHolder post.

In `ShopActivity`, `switchTab` opens a transaction with `getSupportFragmentManager().a()`. It hides the current fragment with `o`, adds the target to `R.id.main_container` with `b` if it is not yet added, shows it with `u`, and ends with `j`. Then it updates the tab views, and when `where==1` it posts a `TitleHolder(firstCid)` through `EventBus.c().l(...)`. `setupFragments` does `q` for `homeFragment`, then `b`/`o` for `classifyFragment` and `myFragment`, and ends with `i`. `onStart` and `onDestroy` register and unregister with EventBus through `c()`, `j`, `q` and `s`.

The trouble is that none of these names are the methods that `FragmentTransaction` or `EventBus` expose. I need to map each one by what the surrounding code clearly intends. The same letter means different things on different receivers. On a transaction, `j` ends `switchTab`, while on EventBus it is the registration check guarding `register`. On a transaction, `q` installs the home fragment as a replace, while on EventBus it registers. So I map by receiver and context, not by letter.

The two transaction endings also differ: `j` in `switchTab` and `i` in `setupFragments`. I read them as `commitAllowingStateLoss` and `commit`. Collapsing both into one kind of commit would quietly change how a tab switch behaves after state is saved, so I keep them distinct. The mapping I settle on is `beginTransaction`, `hide`, `add`, `show`, `replace`, `getDefault`, `post`, `isRegistered`, `register` and `unregister`. The call order stays exactly as it is.

The same renaming is needed across the other shop and order screens. Those screens use `refreshLayout.A`/`w`/`u`, which become `finishRefresh`/`finishLoadMore`/`autoRefresh`. The adapters use `I`, `M` and `k`, which become `setList`, `setOnItemClickListener` and `addChildClickViewIds`. The Gson parsing uses `a()` and `e()`, which become `getAsJsonArray` and `getAsString`. The remaining EventBus lifecycle pairs follow the same pattern. Other files probably have the same pattern and still need a look.

A test should check that switching from tab 0 to tab 1 hides the old fragment, adds the target only when `isAdded()` is false, and shows it. It should check that `TitleHolder` is posted only when switching to index 1. It should check that startup leaves home visible with classify and my hidden. Finally, it should check that repeated `onStart` calls register only once.